The site content type logic, like several neighbouring classes, is full of explicit casts that the generic finder and list APIs no longer need. Examples are casting the result of Site.findById to Site, ContentType.findById to ContentType, and list.get(0) to SiteContentType. These casts produce redundant-cast warnings and clutter the code. They also hide where type information really comes from. I want these redundant casts gone so the code compiles cleanly against the typed APIs, with no change in behaviour.

In SiteContentTypeOpsLogic, the commit path and the two validation paths each look up the owning site with a cast, as in (Site) Site.findById(siteContentType.getData().getSiteId()). The single-result case of the finder returns (SiteContentType) list.get(0), and the provider check casts ContentType.findById(new ContentTypeRef(...)). The finders and the list are probably typed now, so these casts do nothing at runtime. The compiler flags them as redundant. The same pattern runs through the other ops logic, persistors, handlers and services: getData() casts to ContentTypeData or ChannelData, and map get calls cast to Integer.

I'll simply drop the casts where the static type already matches the target. I won't loosen any types or add suppression annotations. Some casts have to stay. The fullCommit result is still cast to SiteContentType because that method probably returns a broader type. Casts on raw iterator.next() and on ct.newInstance() also remain unless those APIs are typed as well, and I'll check each before removing one. A wrongly removed cast would show up as a compile error rather than a runtime change, so the compiler is the main safety net. The one subtle spot is a conditional expression such as chlist.size() == 0 ? null : chlist.get(0). Its type still resolves to the element type, so nothing changes there.

No behaviour changes. Null checks on findSite and ct, and the exceptions thrown, stay exactly as they are. Tests only need to confirm the build compiles without redundant-cast warnings and that the existing lookup paths behave the same. In particular, a missing site must still raise FINDER_ERROR, and a missing content type must still fall back to the provider name in message 105.